On the printer screen, pressing Connect disables the button, and it stays disabled for good if the connection fails. A failed pairing, a connection exception or a reported connection error all leave the user stuck with no way to retry except leaving the screen. If Bluetooth was never on, pressing Connect can crash the app. Print failures are also silent. When any of this goes wrong, the user should see a message and be able to try again.

Right now the connect click handler calls connect(selectedPosition) and only afterwards disables the view. The comment explains why: a second call on a connected printer would disconnect it. The trouble is that nothing ever enables the button again. The onConnectionFailed callback only writes the error into textView2. The createBond catch shows "Failed to pair device" and returns. The P25ConnectionException catch in connect only prints the stack trace. On top of that, when Bluetooth is off, connect reuses pairedDevicesList from the last refresh. If no refresh ever filled it, the list is null and pairedDevicesList.get throws.

I'm keeping the disable-once approach, because the disconnect risk is real. What I'm adding is re-enabling on every failure path. That means the failure callback, the pairing catch, the connection-exception catch (with a "Failed to connect printer" toast), and a new null guard that tells the user to turn Bluetooth on and then returns. I'm also moving view.setEnabled(false) ahead of the connect call. Any re-enable that happens synchronously inside connect must come after the disable, or the disable would undo it. In the sendData catch I add a "Failed to print receipt" toast, so print errors are visible too. A test should pin down three things: the button is enabled again after each failure path, no crash happens when the list is null, and the button stays disabled after a successful connect.